The preset-definition class that builds the built-in compression templates is harder to read than it should be. Its builder methods compute several locals (a status, a file-size mode, a source type, a monetization tier) that are never passed anywhere. Readers may think those values affect the templates when they do not. Names mix snake_case and vague terms like `iter` and `target_id`. Unused imports pile up. I want the class tidied so it says only what it does, with consistent Java naming. The presets and their order, sizes, formats and notes must stay exactly the same.

Right now `createPreset` and `createUploadLimitPreset` each set `TemplateStatus.Active`, `FileSizeMode.Max`, `SourceType.Manual` and `MonetizationTier.Free` into locals that are never read. The `CompressionTemplate` constructor calls take id, name, aliases, category, description, allowed formats, preferred format, a `FileSizeSpec`, a `DimensionSpec`, a `QualitySpec`, an `ExifPolicy`, a `TemplateSource` and the notes list. None of those four values goes in. They are noise that suggests a status or tier is being attached to each template. The same applies to their imports. Once the locals go, `FileSizeMode`, `SourceType`, `TemplateStatus` and `MonetizationTier` have no other use in this file, so their imports go too. The compiler will catch it if I am wrong about that.

Next is naming. Parameters like `max_byte_size`, `allowed_output_formats` and `default_formats` and locals like `is_default_formats` and `risk_notes` clash with the camelCase used elsewhere. I'll rename them to `maxBytes`, `allowedFormats`/`givenFormats`, `defaultsMask`, `jpgOnly` and `warnings`. In `createPresetWithDefaults` the flag is really "bit 0x200 forces a JPG-only set". `jpgOnly` says that better than "is default formats". In `findPresetById`, `target_id` becomes `id`, which also matches the string passed to the null check, and `iter` becomes `iterator`. Java callers bind by position, so no call site has to change. The odd helper names `n_2`, `i_2`, `b_2` and `d_2` are unclear, but other code depends on them, so I leave them as they are.

In the static initializer, the array goes straight into `n_2.Y(...)` instead of through a named local. The element order is untouched, and that matters because `findPresetById` returns the first match in list order. I could have kept the local and only renamed it. But it has no reader other than the next line, and inlining keeps the initializer to one assignment.

One detail needs care. The second `FileSizeSpec` value is computed as `(long) (((double) max_byte_size) * 0.94d)`. I want to drop the explicit `(double)` cast. Multiplying a `long` by a `double` literal already widens the long to double, so `(long) (maxBytes * 0.94d)` gives the same bits, still truncated toward zero. For 30720 that is still 28876 and for 102400 still 96256, as the comment says. The `20` tolerance argument and the upload preset's `28` stay the same. So do its null dimensions under `DimensionMode.Max` with `ResizeOnly`, its `QualitySpec(45)` and its source text.

No other file should need edits. Nothing outside reads the dropped locals, and the public method signatures keep the same types and order. I still want a quick search for anything that relied on those imports transitively, though Java imports are per-file.

Tests should pin down behaviour, not names. `findPresetById` returns the right template for a few known ids, including the first and last entries, and null for an unknown id. The preset list keeps its order and count. For the 30720-byte exam preset, the file-size spec holds 30720 and 28876. Every preset built with mask 1536 allows only Jpg. A mask without bit 0x200, such as 1024, keeps the given set. The preferred format is always Jpg. `createUploadLimitPreset` produces the IdUpload category, null width and height, quality 45, and a null secondary size.